The USB-attached reader activity is declared final, so it cannot be subclassed, for example to substitute behaviour in tests or in a variant. Its view model's constructor parameters are also being renamed. The activity needs to be extensible and still build cleanly against those new names.

ReaderUsbDeviceAttachedActivity is a plain internal Kotlin class, which makes it final. Nothing can extend it to override hooks such as getActiveTransaction, hasActiveReader or waitReaderToBeConnectedWithUsb. I'll mark it open. Those helpers probably also need to be open before a subclass can actually override them. I haven't checked, so that still needs a look.

The activity builds ReaderUsbDeviceAttachedViewModel through a viewModelFactory initializer using named arguments: connectedReaderInfoProvider, activeTransaction and waitReaderToBeConnectedWithUsb. The view model's parameters are being renamed to readerInfoProvider, getActiveTransaction and waitReaderConnectToUsb, so these call sites have to follow or compilation fails. The values passed stay the same: the activity's own provider, usbDevice and the same function references. Only the labels change.

Any other code that constructs this view model, such as test fakes, probably needs the same renames. A test should check that a subclass can be created and that the factory still wires each dependency to the matching parameter.